The widget config test opens the QuickList widget's shared preferences with a bare literal 0 as the mode. That hides what the call means and leaves a lint warning. The mode should be spelled out with its named constant, so the test reads clearly and matches usual Android style.

In settingsStayOverUnbindAndGoWithTheWidget, the test seeds "widget_category7" and "widget_style7" into the "com.lorririo.fliqnotes.appwidget.QuickList" preferences. It calls getSharedPreferences with the mode as the magic number 0. That value is the same as Context.MODE_PRIVATE, so behaviour doesn't change. The raw literal just makes a reader stop and check, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I could write a constant on the test class, but the framework constant is the standard name, so that's what I'll use.

Nothing else in the test has to change. The preference file name, the keys and the values put in stay exactly as they are. The test should keep asserting what it already does: settings stay in place over unbind and go with the widget. The production code probably reads these preferences in private mode as well, but I'll check that it uses the same file name so the seeded values still line up.